The delivery values on DeliveryManager (whether delivery is paid, the free-delivery threshold, the delivery cost, the minimum order and the delivery time) are exposed as Java-style getter functions, so Kotlin code has to call them as methods instead of reading them as values. The free-delivery check also asks whether a Double threshold falls in an Int range, a mixed-type comparison Kotlin deprecates. Delivery rules must stay exactly as documented.

DeliveryManager exposes isNotFreeDelivery(), getMinSumForFreeDelivery(), getDeliveryCost(), getMinSum() and getTimeDelivery() as plain functions that read from deliveryInfo. getMinSum uses extraSum instead of minSumOrder when checkExtraSum passes. getTimeDelivery picks extraTimeDelivery when checkExtraTimeDelivery holds. None of them takes an argument or has side effects, so they fit Kotlin read-only properties with custom getters. I plan to turn each into a val with the same body, named isNotFreeDelivery, minSumForFreeDelivery, deliveryCost, minSum and timeDelivery. Java callers should keep working, because the generated getter names stay the same and the is-prefixed one keeps its name. Kotlin call sites that use the old call syntax will break, so I have to find each one in the project and switch it to property access.

checkFreeDelivery tests minSumFreeDelivery, a Double, for membership in 1..sum.toInt(), an IntRange. That goes through Kotlin's deprecated mixed-type contains. I would rather build the range from Doubles, 1.0 up to sum.toInt().toDouble(). That keeps the truncation of the sum, so the documented example still holds: a threshold of 500 with a sum of 499.9 checks against 499 and gives false. The 1.0 lower bound still rules out a zero threshold. One difference I should check is a fractional threshold. The old mixed-type check probably never matched it, while a Double range compares by value. That seems closer to what was meant, but it is a change.

Tests should cover these cases: a threshold of 0, threshold 500 with sums 499.9 and 500, and the case where isNotFreeDelivery is false. They should also cover minSum with and without the extra sum, and timeDelivery inside and outside the extra periods.